On the ride history screen, pull-to-refresh empties the job list and then reloads it. The list view is not told that the data is gone, so it can show stale or mismatched rows while the reload runs. A failed load also leaves its progress dialog hidden rather than closed. Each load builds a fresh network request queue instead of sharing one. The screen should refresh cleanly, close the dialog properly on errors, and reuse the app's shared request queue.

In RideHistoy, onRefresh turns on the swipe spinner, calls arrayJob.clear() and then getJobs(). The RecyclerView's adapter is never notified of the clear. Until the response arrives, the adapter is backed by an empty list but still thinks it has the old rows, which is a likely source of glitches or crashes. I'll call notifyDataSetChanged on the adapter right after the clear. I'll guard it with a null check, because a refresh could come before any adapter has been set.

getJobs calls Volley.newRequestQueue(getApplicationContext()) on every load and throws the result away. That spins up a new queue each time for nothing. The other activities are moving to AppSingleton.getInstance(...).getRequestQueue(), so I'll do the same here and drop the Volley import. The error listener calls pDialog.hide(), which keeps the dialog attached to the window. Since getJobs builds a new ProgressDialog on every call, I'll use dismiss() instead.

A test should check three things. After a refresh the adapter is notified before the reload starts. A refresh with no adapter set does not crash. An error response leaves no dialog showing.